The community label screen's bus subscriber annotations come from a local annotation package (Subscribe and Tag2). Other screens are moving to the RxBus library's own annotations. This screen should match, so its "community_set_input_layout_visible" subscriber keeps being registered and receives events consistently with the rest of the app.

CommunityLabelActivity imports Subscribe and Tag2 from busannotation and marks setInputLayoutVisibility with @Subscribe(tags = {@Tag2("community_set_input_layout_visible")}, thread = EventThread.MAIN_THREAD). EventThread already comes from com.hwangjr.rxbus. Other subscribers of the same tag, in WebViewInputManager and CommunityFragment, are switching to com.hwangjr.rxbus.annotation.Subscribe and Tag. If this activity kept the old annotations, it would probably be the odd one out, and the bus might not find its handler at all.

So I swap the two imports and rename Tag2 to Tag, keeping the tag string, the thread and the method body unchanged. The destroyed guard, which ignores events after teardown, stays as it is. I should check that InputEvent posts still match the handler's parameter type. Some callers, such as the resource presenter, now post CommunityEvents.HIDE_INPUT instead of InputState.CLOSE, so I need to confirm what that constant's type is. A test should register the activity, post to "community_set_input_layout_visible", and check that the input layout shows or hides, and that Integer.MAX_VALUE hides it.